Clock face models branch on the face category by comparing against bare integers: 1 for the always-on display and 2 for the lock screen. A reader has to rely on nearby comments to know what each number means, and the numbers could drift from what the SDK defines. The category checks should use the SDK's named category values, so the intent is obvious and stays consistent across all clock face models.

In AnalogClockFaceBasicModel, the attributes method compares getClockFaceCategory() to 2. When it matches, it adds a content-only ViewColorRule for the hour and minute handles. getRemoteViews compares the category to 1 and applies a fixed Color.LTGRAY filter to the handles. The comments say "category 2 is the lock screen" and "On category 1...", which is how these magic numbers get explained. Other models such as Glasses, Dashboard, Serif, Table and Antique use the same literals, sometimes written yoda-style like 1 == getClockFaceCategory(). I use the SDK's ClockFaceConstants, with CATEGORY_LOCKSCREEN for 2 and CATEGORY_AOD for 1, instead of a private constant in each model or in ClockFaceModel. That keeps one source of truth, shared with whatever the SDK hands back.

The values have to stay the same, so behaviour does not change. The comparisons stay exact equalities in the same branches, and I still need to confirm the constants really equal 2 and 1. The face-state check against 1 in the Dashboard model is a different concept, so I leave it as is. I edit every model, including the ones not in this file, and add the import. A test should pin down that lock screen adds the handle rule and AOD applies the grey filter, exactly as before.